The update-download service in com.galvivan.service refers to the HTTP library through unclear single-letter types such as `a.e` and `a.z` in its download callback overrides. The code should use the library's real public `okhttp3` types, so it reads clearly and compiles against the normal library.

`UpdateVersionService` downloads the new APK through `downloadRequest.b(...)` with an anonymous `b_2` callback. Its `onError` override takes an `a.e` as the call, and its `onBefore` override takes an `a.z` as the request. Those names say nothing about what they are. The other utility classes are moving to `okhttp3.Call`, `Request`, `Callback` and friends, and there `a.e` lines up with `Call` and `a.z` with `Request`. So here I swap the imports for `okhttp3.Call` and `okhttp3.Request` and change the two override signatures to match. The method bodies stay as they are: the error message, `sendUpdateMessage(2)`, and the `super.onBefore` call followed by recording `strTime`.

The part that needs care is that these are overrides. The parent type `b_2` probably has to declare `onError(Call, ...)` and `onBefore(Request, ...)` with exactly these types. Otherwise `@Override` fails to compile. I still need to check `b_2` and the `downloadRequest` type. A download test should confirm that failures still reach `onError` and that `onBefore` still sets `strTime`.